Robolectric tests that share one JVM are leaking a "kicked out" notice dialog from one test into the next. The next login then dismisses that leftover notice, so tests behave differently depending on run order. Each test should start with no kick notice showing, as a fresh app process would.

The test host setup in AppHosts already resets static state so each test looks like a new process. It clears ActivityStackManager's sActivities and resets DialogUtilCompat's mAppIsUpgrading flag before starting BackendStandin and writing init_config. DialogUtils holds the kick notice in the statics dialog_Now and dialog_Unity, and nothing resets them. When an earlier test leaves a notice there, a later test's login probably finds it and dismisses it. That hides a dialog the current test never showed, and the outcome changes with test order.

I'll null both fields in the same reset block, with a comment next to the existing ones. They look like plain public statics, so I can assign them directly instead of going through ReflectionHelpers. I'm not calling dismiss on them, because the dialogs belong to a torn-down Robolectric environment, and a fresh process would simply hold null. A test should run a kick-out in one test and then check that a following login sees no stale notice.